The ad manager in the app misbehaves in three ways. Banners from earlier refreshes are removed from the layout, but they are never properly torn down. When there is no location fix yet, ad requests still carry a blank location with default coordinates, when they should carry no location at all. Stopping while the location client is still connecting leaves it alone, so it can still go on to request updates afterwards. Each of these should be fixed.

Today the refresh path calls removeAllViews on adLayout, which detaches the old PublisherAdView banners without ever calling destroy on them. They can keep their resources and background work alive after they are gone from the screen. I want to walk the layout's children before removing them and destroy any that is a PublisherAdView. Only that type gets destroyed, because the layout might hold other views. The walk has to come before removeAllViews, since the children are gone afterwards.

For the request, adLocation is always a fresh Location(""), and only its latitude, longitude and accuracy are filled in when a fix exists. Without a fix, setLocation still passes it in, so the request carries its default coordinates, which look like a real position. The simplest change is to pass null to setLocation when currentLocation is null and keep the rest of the builder as it is. I also need to correct the comment so it no longer says a location is sent without a fix.

stop() currently disconnects only when isConnected() is true. A client that is still connecting survives stop, and its connected callback can then request location updates after the caller has stopped. I'll disconnect whenever mLocationClient is non-null. Disconnecting a client that is mid-connect should cancel the attempt, though I should check what onConnected does if it still fires. Tests should pin down three things: older banners get destroyed on refresh, a request without a fix has no location, and stop during connecting leads to no update requests.